Resource lookups in the library are scattered across several hand-made holder classes (AppStrings, StringResources and others), and some of these hold values that are not strings at all, such as colours. This makes the code hard to read and easy to get wrong. All resource references should go through the standard generated resource class, grouped by resource type.

In UpcomingDrawDisplayInfo, the "no draw date" text is read from AppStrings.no_draw_date. The draw banner's text and background colours come from StringResources.draw_banner_text_color and StringResources.draw_banner_background_color and are passed to ContextCompat.getColor. Having a colour in a class named StringResources is misleading. The same problem shows up in TextViewStyler, MoneyTextBinder, HorizontalLabelTextView and SwitchingTextView. HorizontalLabelTextView also calls an unclear a.d helper where it should use ContextCompat.getColor. I'll replace each reference with the matching typed entry in the library's R class: R.string.no_draw_date, and R.color for the two banner colours. Then I'll drop the two old imports in favour of a single R import. Keeping the holders and only renaming them would still leave a second, parallel list of resource names to maintain by hand.

The behaviour should stay the same as long as each R entry points to the resource the holder pointed to. That needs a check, probably against the resource XML, for every name used here. The other files move to R.layout, R.styleable, R.id and R.drawable the same way. Once nothing references the old holder classes, they can probably be deleted. A test should render the draw banner and confirm its text colour, its background colour and the "no draw date" text, and the code should still compile after the holders are gone.